After a swap in the board test, the board check fails when a bonus piece appears in a refilled cell after a chain. It only accepts the level's ordinary kinds. The test should accept either an ordinary kind or a bonus kind, so legitimate chain outcomes stop failing it.

The test performs a swap with Phone.swap, waits for the screen, and checks that scoreValue is at least 3. It then walks the whole 8 by 8 board from Phone.board(). Every cell must be non-null, active, and have a spriteId below 4. The comment says cleared cells are refilled with the level's kinds. When the game produces a chain, though, a refilled cell can probably hold a bonus sprite, and that id is not under 4, so the assertion fails on valid play.

I'll keep the null and active checks. I'll widen the id condition to accept ids below 4 or ids at 6 and above, and update the comment to mention bonus kinds. I'm deliberately leaving 4 and 5 excluded, since those ids probably mean something else that should never sit on a settled board. I still need to confirm which ids the game uses for bonuses and whether there is an upper bound worth asserting.